The army overview breaks when a team has every slot filled: collecting unit positions runs past the last active unit instead of stopping. The overview's bonus column also puts a "+" in front of zero or negative values. A full team should display correctly, with signs that read right.

The coordinate-gathering loop copies row and column from slots[active[index]], advances index, and then stops only when active[index] is -1. That relies on a -1 sentinel after the last active unit. With a full team there is probably no such entry, so the next lookup reads past the filled part of active, or past the array itself. The loop already has count, so I stop once index equals count. That cannot overrun, whether or not a sentinel is present.

For summary[i][6], the code shows " --" when tile field 7 is 2. Otherwise it always prefixes field 12 with "+", giving "+0" or "+-1". I only prefix positive values and print zero or negative values as they are, which keeps the minus sign.

A test should fill every empty slot of a team, open the overview, and check that it comes back without error. It should also check a unit whose field-12 value is zero or negative.